The lazy grid content builds its list of 1 to 100 from a project-local `NumberRange` type instead of Kotlin's standard integer range. The grid should get that same list from the standard library, so a custom range class is not needed just to drive item count, keys and content types.

Right now `LazyGridContent` creates `new NumberRange(1, 100, 1)` from the `ranges` package and passes it to `CollectionsKt.toList`. The resulting list is what the grid reads for its item count, key lookup and content-type lookup. The range starts at 1, ends at 100 and has step 1. Kotlin's `IntRange(1, 100)` is inclusive with an implicit step of 1, so it should give the same list and nothing about the grid's behaviour has to change. I'll switch the import to `kotlin.ranges.IntRange` and construct that instead.

The count and the getters still read one list, so the existing in-bounds guarantee stays as it is. Other callers of `NumberRange` probably need the same switch, and that class may then be removable. That still needs a look across the project. A test should check that the list has 100 elements, running from 1 through 100 in order, so that a mistaken exclusive end or off-by-one start is caught.